CallCompleteFragment reaches its two view models through private getters, getCallViewModel and getCompleteViewModel, that only return the callViewModel and completeViewModel properties. The indirection adds noise and no behaviour. The sibling fragments are getting the same cleanup. The fragment should use the properties directly and lose the pass-through getters, and its lifecycle, saved-state and observation behaviour must not change.

Right now the fragment calls getCallViewModel() in several places: to bind the view model in the inflated FragmentReceiptBinding, to run observeViewModel, updateCall and init, and to write the current call into the saved-instance bundle under KEY_CALL. It calls getCompleteViewModel() inside the finishCallProcess observer. Each getter returns its property and does nothing else, so a direct property access means the same thing. Keeping the getters only makes readers wonder whether they do more. I'll drop both and reference callViewModel and completeViewModel directly. The binding assignment viewModel = callViewModel resolves against the binding's own viewModel inside the apply block, so I don't need a this@ qualifier here. The other CompleteFragment needs one because its property is itself named viewModel.

Nothing should change behaviourally. The view models are read at the same points in the lifecycle as before. onSaveInstanceState still puts callViewModel.call.value into the bundle, including null. The observer still goes through viewLifecycleOwner. A test should pin down that the call survives recreation through KEY_CALL and that finishCallProcess is still forwarded to completeViewModel.